The Utilitarios helpers carry needless noise: getTimeNowGMT parks the epoch value in two boxed Long temporaries before returning it, and the response-hash builder unboxes the transaction amount by hand. Tidy both, keeping the returned seconds and the hash string exactly as they are now.

Right now getTimeNowGMT takes a GMT Calendar, stores getTimeInMillis() in a Long, divides by 1000 into a second Long and returns it. Boxing and unboxing twice gains nothing, so I can return cal.getTimeInMillis()/1000 directly. The integer division and the Long return type stay, so callers still get whole epoch seconds. In the hash builder, the amount goes through rec.getMontoTransaccion().doubleValue() before being passed to redondearDecimales. My reading is that the getter probably returns a boxed Double that unboxes on its own, so the explicit call is clutter. I still need to check the exact types of redondearDecimales and getMontoTransaccion to be sure the call compiles and picks the same overload.

This has to stay purely cosmetic, because the hash is compared against an external value. The "%.2f" format with Locale.US and the "|" separators stay as they are. A null amount fails with a NullPointerException before and after, so nothing changes there. A test should pin a known record to its expected hash string and check that getTimeNowGMT matches System.currentTimeMillis()/1000 within a second.